Double jump's cooldown should belong to each player. When two players double jump a little apart, each should get flight back only after their own configured Cooldown.timeinsec has passed. One player's jump or recovery should not shorten or extend another's.

The double-jump handler probably keeps its cooldown in one shared place, or ends it in a way that acts on everyone. So whoever jumped last decides when every jumper regains flight. The sibling fixes point the same way: per-shooter waits for the regminton gun, per-victim freeze times, and cancelling only SFM's own tasks instead of all of them. The fix is a cooldown keyed by player, not one global value or a task that ends every cooldown at once. Whether that means per-player timestamps or per-player tasks still needs a look at the handler.

The test should set MinPlayers to 3 so that two joins probably do not start a round. It has A jump, then B jump 1.5 seconds later. It then waits one second less than the cooldown and steps both players. At that point A is about half a second past its cooldown and B still has about a second left, so A must have allowFlight back and B must not.